In the component container's setup, the controllers list from the navigation factory is cast to the exact type it already has. This redundant unchecked cast adds noise and compiler or IDE warnings. The code should read cleanly, without the needless cast and its warning, and behave exactly as before.

Right now the activity reads the instance id and configuration from the intent. It then gets the controllers from NavigationFactory.getInstance().getControllers(this) and casts the result to CopyOnWriteArrayList<ConcurrentHashMap<String, String>> before reading menu_last_pos from AppPreference. Since nothing else in the project changes alongside this, getControllers probably already declares that exact return type. That makes the cast redundant, and because it names generic parameters it likely also draws an unchecked-cast warning. I'll drop the cast and assign the call's result straight to the same-typed local. I won't weaken the local's declared type or add a suppression annotation, because either would hide the warning rather than remove its cause.

At runtime nothing changes. The same object is assigned, lastPosition is still read afterwards, and the menu container logic below stays untouched. The one real check is that the file still compiles without the cast, which confirms the factory's signature. Any existing tests around menu setup should pass unchanged, and no new behaviour needs pinning down.